When a debugger event arrives while a 4GL process is still starting, or while some other 4GL process is running that no event belongs to, resolving the event's target can fail. Such a process has no backend ID or process ID yet, and the lookup breaks on it. The event should simply skip these processes and go on to find the process it is really for.

The event resolves its target in two passes. First it walks the launch manager's launches and their debug targets. Then it walks the manager's processes. In each pass, for every IFourglProcess it calls getBackendID().equals(backendID) and, if that holds, getProcessID().equals(processID). A process whose IDs are not yet set returns null from those getters. The call then throws a NullPointerException, which aborts the whole search, so even a matching process later in the list is never reached. The fix is to treat a process missing either ID as a non-match and keep looking.

I could flip the comparison to backendID.equals(...) or use Objects.equals. But the event's own IDs might also be null, and then a null-vs-null "match" would bind the event to the wrong, still-starting process. An explicit check that both of the process's IDs are non-null avoids that. I apply the same guard in both passes and add a short comment explaining the intent. FourglBshellStartedEvent has the same comparison against its parent IDs, so it gets the identical guard. A test should register a 4GL process with null IDs ahead of the real one. It should then check that the event resolves to the real process without throwing, and that an event with null IDs does not attach to the ID-less process.